The hot strategy list shows each entry's creation time exactly as the model stores it, which is hard to read. Dates in this list should appear in a friendly, human-readable form so users can quickly tell when a strategy was posted.

Right now HotStrategyAdapter's getView puts model.getCreate_time() straight into viewHolder.dateView, so whatever raw value the server sends ends up on screen. That value is probably a timestamp string and not meant for display. I'll send it through a shared formatter in the util package, TimeFormatter.format, and not parse it inline in the adapter. Other lists probably show creation times as well, and keeping the format rules in one place stops them from drifting apart.

The formatter has to handle create_time being null, empty, or in a format it doesn't expect. In those cases it should return something sensible and never throw, because getView runs for every row and an exception there would crash the list. Other adapters that show create_time still need a look to see whether they should switch over too. A unit test on TimeFormatter should pin down the output for a typical timestamp and confirm that malformed or null input doesn't crash.